Reading a result batch fails or misbehaves when a cell holds a binary value, or an unsigned integer above the signed range: a UInt64 above Long.MAX_VALUE or a UInt32 above Integer.MAX_VALUE. Such cells should decode without error and keep every bit. Unsigned properties should also print as unsigned numbers.

In DataSet, the BINARY and STRING cases share a branch that calls v.asStringValue(). That is probably wrong for a binary msgpack value. Both types are raw values, so asRawValue().asByteArray() covers both and gives the bytes unchanged. For the tagged "UInt64" and "UInt32" entries, the code calls asLong() and asInt(). As its own comments say, these throw once an unsigned value passes Long.MAX_VALUE or Integer.MAX_VALUE. I don't want to widen the storage, because the protobuf setters take a long and an int. So I switch to toLong() and toInt(), which keep the low 64 or 32 bits, and the field then holds the unsigned value's bit pattern.

The catch is that these stored values now read as negative. Property's toString has to change to use Long.toUnsignedString and Integer.toUnsignedString. Tests should decode 4294967295 and 18446744073709551615 plus a binary "pen", and check that a -1 stored in U64 or U32 prints as the unsigned maximum.